VectorOperation no longer matches the ArgumentFormula base class it extends. It still uses the old names for the argument array and its evaluation helper, so it no longer compiles. It should use the current base-class API and keep its existing behaviour for undefined arguments.

Today evaluate() reads arguments[0] and arguments[1] and calls evaluateArgument on each. The sibling formulas that share this base class now go through args and evaluateArg. Examples are CrossFunction, ComplexModFunction, ShadedPlot and the new BinaryOperation. So the old names in this class probably no longer resolve. The fix is a rename only. I could keep thin aliases in the base class, but every sibling is moving to the new names, so aliases would leave two spellings around for no benefit.

The behaviour has to stay the same. Either slot undefined returns NullValue.INSTANCE. Either evaluated value undefined calls failIfArgumentMissing and then returns null. I'll leave the stray double semicolon alone. A test should check that a missing operand gives the null value. It should also check that an operand which evaluates to undefined still triggers the missing-argument failure path before null comes back.